The login button in Main and the check in onActivityResult both use a bare literal 1 as the request code, tied together only by a comment. Give the login request code a single meaningful name, so the two sites cannot drift apart and the code reads clearly.

Right now the action button's click listener starts LoginActivity with startActivityForResult and request code 1. onActivityResult compares requestCode against that same literal before checking RESULT_OK and aplicacao.isLogged() and then opening AddressListActivity. The only link between the two places is a comment saying "Request code 1 is the one onActivityResult checks." If either number changes alone, or another request code later reuses 1, the login result is quietly ignored or misread.

I'll use one named constant, REQUEST_LOGIN_JACADASTRADO, at both sites and reword the comment so it no longer cites a number. A class-level constant beats a local variable or keeping the comment because both the listener and onActivityResult can reach it. Since only this file changes, the constant has to be declared in Main or in a class it inherits from, such as BaseActivity, so I need to confirm that declaration exists. Its value matters less than not clashing with any other request code Main uses, which still needs a look. A test should pin down that a RESULT_OK return from LoginActivity, while logged in, still opens AddressListActivity.